In the address picker screen, the fields holding the selected region codes are named province1, province2, province3 and province4. Only the first one is actually a province code: the others hold the city code, the district code and the combined comma-joined result that goes back to the caller as the "code" extra. The names make the selection flow hard to follow and easy to misuse. Each field should be named for what it holds. Nothing else should change: what the screen displays, the "result" and "code" extras, the result code 75, and the close behaviour stay exactly as they are today.

Each spinner's item listener in SelectAddView records a pcode. The province spinner stores its pcode in province1 and then calls initSpinner2. The city spinner stores its pcode in province2 and calls initSpinner3. The district spinner stores its pcode in province3, builds province4 as province1, province2 and province3 joined with commas, and sends message 5. The handler then puts province4 into the "code" extra in both branches of the name check. The comments already explain what each field really means ("the province code as the first of the three parts", "the province, city and district codes"), and that is the sign the names are wrong.

I'll rename them to provinceCode, cityCode, districtCode and addressCodes. That matches the existing province, city and district name fields next to them, so each name and its code sit side by side. I considered adding a small holder object or building the joined string only inside the handler. Both would change structure, and the goal here is readability without any change in behaviour. So I keep the same fields, the same assignments and the same order.

All of these fields are private, so every read and write is in this class: the three listeners and the two putExtra calls in the handler. I need to update all of them so nothing still refers to an old name. The concatenation stays the same. That includes the case where an earlier level was never picked and the string contains "null", since that behaviour is out of scope. A check should confirm that choosing a province, city and district still gives "result" as the space-separated names and "code" as the comma-joined codes, with result code 75, in both the "msg" branch and the other branch.